The cancel listener for launcher dialogs only works with the project's own DialogHost type, and it reads a stored activeDialog field to find the dialog to forward. Dialogs hosted by an AndroidX DialogFragment should get the same cancel forwarding, taking the dialog from the fragment itself rather than from a separately tracked field.

Right now DialogCancelListener keeps a DialogHost owner. In onCancel it reads host.activeDialog and, if that is non-null, calls host.onCancel with it, ignoring the DialogInterface it receives. The activeDialog field only works if the host keeps it up to date. DialogFragment already owns its dialog and exposes it through getDialog(), and it has its own onCancel(DialogInterface). So I'll make the owner a DialogFragment and use getDialog(), which drops the separately tracked state. The null check stays, because getDialog() can return null, for example before the dialog is created or after it is dismissed.

I'll keep forwarding the fragment's current dialog instead of the dialog argument, so behavior stays close to what it is today. Every place that builds this listener with a DialogHost needs a look and has to pass the fragment instead. A test should check that a cancel calls the fragment's onCancel with its own dialog, and that nothing is called when getDialog() is null.